The Home notice-and-ad test checks only the happy path, and only loosely. It steps past any screens it doesn't care about, reads titles by view id, and accepts any number of recorded ad views. It never checks the notice's buttons, never checks that the thank-you screen closes the notice, and never covers the "Más tarde" answer. It also never checks that an answered notice and an already-seen ad stay away on the next visit to Home. I want the test to pin all of that down, checking what the user actually sees, so regressions in this flow can't slip through.

Today the test signs a client in, opens HomeActivity with `sesionIniciada` set, and idles the main looper for six seconds. It waits for the `fragment_upgrade_dialog` fragment and for any `views` row keyed `ads:1:<client_id>`. Then it loops on `awaitStarted` until a NoticeActivity intent turns up and checks the title through `R.id.dgotv_title`. It clicks `btn_primerboton` and loops again until a NoticeAnswerActivity intent appears. Finally it asserts that some `notice_answers` row with "Sí" exists and reads the thank-you title by id.

The weakness is that every check is "at least" or "eventually". The `awaitStarted` loops quietly swallow any unexpected screen Home launches. If the expected one never comes, they block instead of failing cleanly. The `anyMatch` on `views` would pass even if the ad's view were recorded twice. The flow also has parts nobody exercises: the ad's "Cerrar" button, the "Más tarde" choice, the "Continuar" step that should finish the notice, and the promise that an answered notice and a seen ad don't reappear.

My plan is a small settle helper. It idles the looper a second at a time for about three seconds of wall clock, drains everything started via `nextStarted`, and keeps only the NoticeActivity intent, returning null if there was none. That gives Home time for its replies and its six-second delays. It also lets the second visit say "nothing came" directly, which the loop approach cannot express. After the ad's view is counted I assert exactly one matching row, via a helper filtering a table by client_id and one column value.

I'm switching from ids to `Screens.findText` and `Screens.tapText` on the decor view, so the test reads like the user's experience and no longer needs the R import. I still need to confirm those helpers match the visible texts "Cerrar", "Sí", "Más tarde" and "Continuar". For the ad I cast the fragment to DialogFragment and search its dialog window's decor view, since the dialog's views aren't in the activity's window. After tapping "Sí", the very next started intent must be NoticeAnswerActivity, with no skipping. Robolectric won't deliver the thank-you screen's result back on its own, so I pass its result code to the notice with `receiveResult` and then assert the notice is finishing.

The second test uses its own client and phone number so the two tests' server rows don't mix. It opens the notice, taps "Más tarde", and waits until the notice finishes. It asserts nothing else was started, because a later answer has no thank-you screen, and that exactly one "Más tarde" row exists. It then waits for the ad view to be recorded before opening Home a second time. Without that wait, the second Home might ask for ads before the first view lands and legitimately show the ad. On that second visit settle must return null and the ad fragment must be absent.

So the tests pin down five things: one recorded view per ad, the notice's visible question and both buttons, the saved answer text for each choice, that the thank-you screen closes the notice, and that neither the notice nor the ad returns once handled. Nothing outside this test class needs to change, assuming the `Screens` and `AppTestSupport` helpers already behave as I expect. I'll double-check `nextStarted` returns null when the queue is empty rather than blocking.